HttpDownloader re-exports every DownloadState value as its own public STATE_* constant. Several of these aliases, namely idle, failed and cancelled, appear to be used only inside the class. That gives callers two names for the same state and muddles which one to use. The public surface should keep only the aliases that outside code actually needs, and the download behaviour must stay exactly as it is.

Right now the class declares STATE_IDLE, STATE_RUNNING, STATE_FINISHED, STATE_FAILED and STATE_CANCELLED, and each one is just a copy of a DownloadState value. Inside the class, STATE_IDLE sets the starting value of `state`. cancel() moves RUNNING to STATE_CANCELLED, and the catch block keeps the state as cancelled or sets it to failed. STATE_CANCELLED points to DownloadState.INTERRUPTED, so the two names don't even match, and that is easy to misread. The plan is to drop the idle, failed and cancelled aliases and have the class use DownloadState.IDLE, INTERRUPTED and FAILED directly. STATE_RUNNING and STATE_FINISHED stay, because callers probably compare against them.

I could delete every alias, or deprecate them, but that would ripple into callers for little gain. The narrow removal keeps the values the same, so the logic doesn't change. cancel() still only acts on a running download, a cancelled failure still skips onHttpDownloaderFailed, and the file is still deleted. Before I delete anything I need to search the project for outside uses of the three removed constants and point them at DownloadState. A test should check that a cancelled download ends up INTERRUPTED with no failure callback, and that a real error ends up FAILED and does call it.